The photo grid adapter no longer builds because the thumbnail view in its item layout has been renamed, so the generated view binding now exposes `thumbImage` and no longer has `ivPhotoThumb`. Other adapters and views are in the same state after their layouts were renamed. The adapter should compile again and behave as before: thumbnails load, rounded corners apply, and the selection borders show correctly.

Today `GridAlbumPhotoAdapter` uses `binding.ivPhotoThumb` in four places. Corner handling takes it as `imgView` before setting an outline provider. Binding loads `photo.contentUri` into it with `setImageLocalUri`. The selection branch sets its background to `add_panel_image_border` or `add_panel_image_border_unselected`, depending on whether `selectionOrder` has an entry for the photo's path. The layout's view id has probably changed, so the binding field is now `thumbImage` and every one of those references fails to compile.

The fix is to point those references at the new field. I'm not adding an alias or renaming the id back, because the other renamed bindings, such as `tvCategoryName`, `vOverlay` and `cover`, show the layouts are the source of truth. I should still search the project for any other use of `ivPhotoThumb`, or of the old id in XML or styles, and check that the badge ids `selectBadgeText` and `selectBadgeIcon` are unchanged. Nothing in the logic changes. A quick check is that selected items show their order number with the selected border, and unselected items show the icon with the unselected border.